The static ratio helper on BelriNorRes is misspelled as "CovertRatio" when it means "convert". The typo makes the API harder to find and read, and it spreads into every caller. Rename it to ConvertRatio. All callers in the repository and the pager adapters must keep working, and the ratio mapping itself must not change.

Today BelriNorRes exposes a static method, CovertRatio, that maps an old ratio string such as "1/1", or an empty value, to the newer colon form like "1:1". The name is a typo for "Convert". The fix is a pure rename to ConvertRatio with the body left as it is. I'm not adding a correctly spelled alias beside the old name, because that would leave two names for one behaviour. Every call site lives in this codebase, so renaming them all together is cleaner.

The callers I know of are BelriNorRepository, where the bean's ratio is normalised before setRatio, BigLineViewAdapter in two places, and MyPagerAdapterV2 in three places: the bottom-margin and tag-style binding, plus two indicator-colour paths that fall back to "3:4" when the item is null. I'll still search the whole project, including reflection and string references, for anything else using the old name. A compile catches any call I miss. A small unit test should pin down that ConvertRatio gives the same results as before, for example "1/1" and an empty string both becoming "1:1".